The artists DAO wrapper that MediaLibrary uses has an unclear name, b_2, which says nothing about what it is. Callers such as insertArtists and deleteArtist are hard to read. The class and every reference to it should get a descriptive name that matches AlbumsDaoView, and behaviour should not change.

Today insertArtists and deleteArtist in MediaLibrary get the artists wrapper from ub.a_2.B(context) and type it as we.b_2. That class wraps an ArtistDao and exposes a for the database, b for the insertion adapter and c for the delete statement. The neighbouring accessor already returns we.AlbumsDaoView, so the artists wrapper is the odd one out. Its name hides what it does.

I'm renaming the class to ArtistsDaoView so it matches the albums view. I'm keeping the short field names a, b and c, because MediaLibrary reaches into them directly and renaming them would spread the change much wider. The rename touches the class declaration and its constructor, the return type and the construction inside B, and the two local variable types in MediaLibrary. I still need to search for any other user of we.b_2. B passes getTrackDao() into a constructor that takes an ArtistDao, which looks odd. It is outside this rename, so I'm leaving it alone. Since behaviour must stay the same, a compile plus the existing insert and delete artist paths should cover it.